Three problems with the APK download service's progress notification. The static instance reference is never cleared after the service is destroyed, so it points at a dead service. The notification keeps alerting on every progress update. If the total size is unknown or zero, the progress math produces a nonsense percentage. The notification should alert once, and progress should show only when the size is known.

The service keeps a static `instance`, but nothing clears it when the service ends. Code that checks it afterwards would find a stale, destroyed service. I'll override `onDestroy`, call super, and null the field. The builder also passes `Notification.FLAG_ONLY_ALERT_ONCE` to `setDefaults`. That is the wrong API. `setDefaults` expects DEFAULT_* bits, so the flag matches none of them and the alert-once behaviour never happens. The right builder call is `setOnlyAlertOnce(true)`, and it replaces that line. I'm leaving the rest of the builder chain as it is.

In the progress runnable, the percentage is `total / max * 100` in float. When `max` is zero, which probably happens when the server sends no content length, that is NaN or infinity, and casting it to int gives 0 or Integer.MAX_VALUE. I'll put the `setProgress` and `setContentText` calls inside a `max > 0` check. With no usable size, the notification is still built and posted, but the progress stays as it was. A test should run one update with `max` at 0 and one with a positive `max`, and check the text and progress in each case.